The view binding classes, including the one for the home rescue header, mark their nullness with the annotations `l0_2` and `n0_2` from package `e`. These names are unclear. Lint, Kotlin callers and IDE nullness checks do not recognise them as nullness markers, so every parameter, field and return value in these bindings reads as having no nullness contract. The bindings should carry the standard AndroidX nullness annotations, so tools and Kotlin treat non-null and nullable values correctly. Behaviour must not change.

The home rescue header binding wraps a LinearLayout root holding one RecyclerView, `recommendList`. Every field, constructor parameter and return value is marked `@l0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `@n0_2` because callers can pass null; the one-argument overload does exactly that when it forwards null, false. The pattern suggests `l0_2` means non-null and `n0_2` means nullable, but nothing in the names says so. Tools key on well-known annotation names, so I plan to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The substitution is one-to-one. Each `@l0_2` becomes `@NonNull`, `@n0_2` becomes `@Nullable`, and the two `e.` imports are replaced by the AndroidX ones. I am not touching `c_2` or `d_2` from `j3`. They are the binding interface and a helper, and renaming them would break every implementer and caller, which is a different and larger job. The inflate logic, the `missingId` lookup for `R.id.recommend_list` and the attach handling all stay as they are. Only annotations move, so runtime behaviour cannot change.

The same edit has to be applied to the other binding classes: the business header, select-category and select-address bindings, plus the rest that use these annotations. Otherwise the project ends up with mixed conventions. I still need to check two things. First, that `androidx.annotation` is on the module's classpath. Second, whether anything else depends on the `e` annotations before they can be dropped. Tests should confirm the module compiles, that `inflate` with a null parent still returns a binding with a non-null `recommendList`, and that `bind` on a root missing `recommend_list` still throws, reporting that id.